The helpers for reading and clicking Compose dialogs in Robolectric tests are private to the settings test class. Dialogs open in their own windows, and the shared UI driver cannot see those windows. Other test classes that open dialogs therefore cannot read dialog text or press dialog buttons without copying the same window-walking code. Tests across the project should share one way to see what dialogs currently show and to click a dialog entry by its visible label.

Today SettingsTest carries a private dialogNodes that idles the main looper and takes the dialogs from ShadowDialog.getShownDialogs that are still showing. It walks each dialog's decorView down to any ViewRootForTest and flattens the unmerged semantics tree. On top of that sit text, dialogTexts and dialogClick. dialogClick finds the first node whose joined Text equals the label, climbs parent links until a node has an OnClick action, invokes it and idles again. Nothing in this code is specific to settings. It is private only because it was written where it was first needed, so any other test that opens a dialog would have to duplicate it.

I'll move it beside UiDriver as top-level functions rather than methods on UiDriver. Dialog windows are found through Robolectric's global shown-dialog list, not through the activity UiDriver wraps, so tying them to an instance would suggest a scope they don't have. Only dialogTexts and dialogClick become public. The node walk and the text extraction stay private, and I'll rename the extractor to dialogText so a generic top-level name doesn't collide or confuse. SettingsTest drops its ShadowDialog import and calls the shared functions. The driver file needs that import plus Looper and the view types. Behaviour should stay identical, including the error message that lists the visible dialog texts when a label is missing. The existing settings dialog tests should keep passing unchanged, and they serve as the check.